The camera permission request in the barcode scanning screen branches on whether a rationale should be shown, but both branches do exactly the same thing. This duplication is misleading and hard to maintain. It should be simplified so the behaviour is unchanged and the intent is obvious.

In `requestPermission`, when the CAMERA permission is not granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale`. Both arms of that if/else then call `ActivityCompat.requestPermissions` with the same array and the same `REQ_PERMISSION_CAMERA` code, and the method returns false afterwards either way. The check has no effect, and a reader probably assumes one branch shows a rationale dialog when neither does. I am collapsing it into a single `requestPermissions` call. I am adding a short comment saying the request is made whether or not a rationale applies, so nobody puts the branch back by mistake.

I am not adding a rationale UI here. That would change behaviour, and this is meant as a pure cleanup. The granted path and the return values stay as they are. The one difference is that `shouldShowRequestPermissionRationale` is no longer called, and it is only a query, so dropping it changes nothing the user sees. A test should pin down two things. When permission is denied, one camera permission request goes out with `REQ_PERMISSION_CAMERA` and the method returns false. When permission is granted, the existing else-branch behaviour still holds.